Two related problems in the ringtone handling. Starting the incoming ringtone runs on whatever coroutine context the caller happens to use, while the stop and dial-tone paths run on the worker's dispatcher, so the shared playback state can be touched from different threads. Separately, stopping the outgoing encrypted dial tone can leave the communication audio device set. Both should behave consistently.

Right now `startIncomingRingtone` is a suspend function that queries `audioManager.getDevices`, decides on wired output, and starts the tone controller and sets `ringtonePlaying`, all without switching to `dispatcher`. `stopOutgoingEncryptedDialTone`, by contrast, already wraps its work in `Coroutines.withContext(dispatcher)`. I'll wrap the whole body of `startIncomingRingtone` in the same `withContext(dispatcher)` so every read and write of `ringtonePlaying`, `toneController` and the audio manager happens on one dispatcher. I'd rather confine the work to the dispatcher than add locking around the fields, because that is how the neighbouring methods already serialize. The do-not-disturb early exit then has to become `return@withContext`. It still skips vibration and the tone controller and leaves `ringtonePlaying` false.

In `stopOutgoingEncryptedDialTone`, `clearCommunicationDevice` runs only inside the `dialTonePlaying` branch. If the communication device was set but no dial tone actually started, it stays set. I'll move the clear, still gated on API level S, outside that check so it always runs, and update the comment to match. A test should confirm the device is cleared when `dialTonePlaying` is false, and that the DND path returns without starting anything.